Moving downloads to the SD card in Settings should not start when the card lacks room. The move has to leave a reserve free on the card. When the reserve cannot be kept, the user should see how much more space the SD card needs.

Settings lets the user pick device or SD card storage. Confirming SD card probably starts the move without checking whether the card can hold the downloads and still keep some space free. A nearly full card could then be filled completely, and the move could fail halfway. I want to read the card's free space through StatFs before confirming anything, so Robolectric's ShadowStatFs can control it in tests. The check should add the size of the downloads to a reserve that must stay free after the move. This is stricter than comparing free space with the download size alone, which would still let the card be filled to the brim. If the check fails, the app shows "Not enough space: N MB needed on SD card." and keeps the current storage.

The MB figure needs consistent rounding so the message text stays stable. The test in DownloadsTest registers a card with 9,800 blocks, which the test comment calls 40 MB free. With 51.2 MB required to stay free after the move, it expects "Not enough space: 11 MB needed on SD card." after Confirm. It then registers 500,000 blocks so the rest of the test still sees "SD card (2.0 GB free)" and moves.